On the screen for changing the bound mobile number, the resend countdown keeps running after the user leaves the screen, and it still posts updates to a screen that no longer exists. Also, when the change-binding request fails, whether from a network error or a rejected response, the loading dialog stays up forever and a network failure shows no message at all. The countdown should stop when the screen closes, and every failure should close the dialog and tell the user.

Right now the resend countdown starts an anonymous Thread that loops while `time > 0 && showTime`. It sleeps a second on each pass and posts to `mHandler`, and when it ends it sends message -8. Nothing keeps a reference to that thread, so onDestroy only calls `mHttp.onDestroy()` and cannot stop the countdown. The thread outlives the activity. It keeps the handler, and through it the activity, reachable, and it delivers messages after destroy. I'll keep the thread in a field, `mCountThread`, interrupt it in onDestroy, and clear the handler queue with `removeCallbacksAndMessages(null)` so pending ticks are dropped.

Interrupting alone isn't enough. The catch around `Thread.sleep` only prints the stack trace and the loop goes on, so I'll return from the catch. That way an interrupt ends the loop without sending the final -8. I could set `showTime` false instead, but it's a static, so it is shared state and is also reset when the countdown starts. Interrupting this one thread is more direct. Because `time` and `showTime` are static, the countdown state probably carries over to the next visit to the screen. That still needs a look, but it's outside this fix.

On the binding request, `onFailure` is empty, and the non-success branch of onSuccess shows a toast but leaves `mLdDialog` showing. Both paths should dismiss the dialog and show "更改绑定手机失败". To test: leave during the countdown and confirm no more messages arrive. Then force a network failure and a rejected response, and check that each one dismisses the dialog and shows the toast.